The property panel beans (TimePanelBean and its siblings such as the string, password, file and checkbox panels) only work when built with the no-argument constructor. If one is built through any of the JPanel-style constructors (with a layout, a double-buffering flag, or both), it comes up empty: no children, and no label or OK-button events are forwarded. Errors while creating sub-components vanish without a trace, which makes missing resource keys hard to find. Also, the property-name change event is fired as "PropertyName", which does not match the bean property's name. All constructors should produce a working panel, failures should be visible, and the event name should be "propertyName".

Right now TimePanelBean() is the only constructor that calls initialize(). The layout, layout-plus-double-buffered and double-buffered constructors just call super. Because of that, the children are never added and initConnections never registers the panel on the label and OK button. The getters still create components lazily, but nothing places or connects them, so these constructors hand back a panel that looks fine and does nothing. The same pattern shows up in FilePanelBean, StringPanelBean, PasswordPanelBean and CheckboxPanelBean. I'm fixing all of them together so they behave the same. Every constructor will call initialize() after super. I'm not pushing everything through this(...), because each overload needs to pass its own arguments to JPanel. Since initialize runs once per instance in every case, listeners are still registered only once. One thing to keep in mind: initialize probably sets its own layout, so a layout passed to the constructor may get replaced. That needs a look, though a panel that works matters more than keeping a layout that was never used.

handleException is empty right now. If a resource key is missing, for example "PropertyDescription", getString throws MissingResourceException. The exception disappears and the label is left without text. I'll print the stack trace there. Getters will still return whatever was partly built, so the behavior doesn't change, but the failure can now be diagnosed. The comments that say the exception is "swallowed" or "intentionally empty" need updating to match.

setPropertyName fires "PropertyName". By JavaBeans naming, the property for get/setPropertyName is "propertyName", so a listener registered for that name never hears anything. I'll change the event name, keep the rule that equal non-null values send no event, and fix the doc comment. Any caller listening for the old capitalized name will have to be found and updated. Tests should cover three things: each constructor produces a panel with children, and label and OK events get forwarded; setPropertyName fires "propertyName" exactly once when the same value is set twice; and a missing key leaves a label with no text but does not crash.